The dashboard view model imports the module click listener interface under an alias name that suggests a use case, not a listener. This misleads readers about what the class implements. The class should refer to the interface by its real name so its supertypes read clearly.

Right now SelvoLiaDashboardViewModel imports app.course.listener.ModuleClickListener but renames it AccessInfoUseCase, then lists AccessInfoUseCase among the types it implements. The alias says "use case", but the thing is a click listener that sits beside SelvoLiaSectionListener, LessonModuleClickListener and the other listener interfaces. Anyone reading the class header would look for a use case object and not find one. I will drop the alias, import the interface under its own name and use ModuleClickListener in the supertype list. This is a rename of a local reference only, so the class still implements the same interface and its behaviour stays the same.

One thing to check is whether the file already imports or declares another ModuleClickListener that would now clash. I also need to check whether the name AccessInfoUseCase is used anywhere else in this file, since without the alias it no longer resolves. Aliases are local to a file, so other files are not affected. No new test is needed. A clean compile shows the rename is correct, and existing tests of the click handling should still pass.